The RGB popup test only covers moving the white slider. Nothing checks what happens when a user picks a colour on the colour wheel. I want a test that a wheel pick sends the right command, brightness-scaled, and moves the matching slider, so regressions there get caught.

Right now the test opens the popup from `rgb_btn` inside `by_fragment` and sets `seekBar_w` to 200. It then expects `ED49646464E9`, which is 200 halved by the brightness of 50. The colour-picker path is untested. I want to drive the picker the way a user would, without simulating touch coordinates on the wheel. So I call `fireColorListener` on `color_picker_viewyuan` with pure green and `fromUser` set to true. The handler may well ignore picks that are not from the user, so the flag matters.

At brightness 50, 255 becomes 127 after truncation, so I expect `ED49007F00E9`: red and blue 0, green 7F. I also assert that `seekBar_g` shows 255. That pins down that the slider holds the raw channel value while only the written command is scaled.

I put this before the white-slider step. That step's existing assertion then also checks that moving white after a wheel pick still produces `646464`. I need to confirm that still holds once the green pick has run first.